The SMS presenter and model name their operations after things they don't do. The code-sending path is called "verify", the post-sign-up password step is called "sign in with code", and password reset is called "bind account". Parameter names such as flowId are also misleading. Rename these so each name says what the request actually does, and keep runtime behaviour exactly the same.

Today AcceptSmsPresenter.sendSmsCode calls model.verifySmsCode, which really calls dataManager.sendSmsCaptcha. The presenter's step after sign-up calls model.signInWithCode, which calls dataManager.registerResetPassword. The reset step calls model.bindAccount, which calls dataManager.retrievePassword. The class comment repeats the wrong picture by talking about sign-in and account binding. The model parameters (code, flow, flowId, username, mAccount) don't match what they carry. A reader has to trace into the data manager to learn what each call does. I'll name the model methods after the data-manager calls they wrap: sendSmsCode, registerResetPassword and retrievePassword. I'll give their parameters names that match those endpoints and rewrite the presenter's class comment.

The risk is reordering. I'll keep every positional path from presenter argument to data-manager argument identical. Only the names change, not the order of values. That way registerResetPassword still forwards the presenter's second argument first, and retrievePassword still passes code, mobile, tokenSms and password through in the same positions. Whether the presenter's local names line up with the new parameter names still needs a look. Other places must follow: the cross-references in AcceptSmsModel's loginWithPassword comment, the AgentModel comment pointing at verifySmsCode, and probably the AcceptSmsContract.Model interface if it declares these methods. A test should check that each presenter entry point reaches the same data-manager method with the same arguments in the same order as before.